The group list screen's view model has fallen out of step with the shared view-model base and the reworked groups model, so it no longer builds. It should load the user's groups through the same load hook the other screens use, still group them by term, unique and ordered, and stamp the result with the current time.

Right now GroupListViewModel overrides `refreshable` and `loadGroups()`. Sibling view models such as GroupViewModel, AddUserGroupViewModel and AttendanceViewModel are all moving to a single `loadModel()` override, so `loadGroups` probably no longer overrides anything in UsosViewModel. The `refreshable` flag likely goes for the same reason, though I still need to confirm that refresh behaviour lives in the base now. The TreeMap keyed by TermModel uses `UserGroupsModel.TermComparator()`. UserGroupsModel is now a plain data class that implements Timestamped, with `groupsByTerm` and `lastUpdateTimestampMs`, and it has no nested comparator. The timestamp also comes from `a_2.a()`, whose meaning is unclear.

I will rename the override to `loadModel()` and drop `refreshable`. For the TreeMap I will use the shared `ItemValueComparator` from app.groups2, and I will pass `Date().time` as the timestamp, which is what the other screens now do. Because terms that compare equal under the TreeMap overwrite each other, I need to check that ItemValueComparator orders and deduplicates TermModel the same way the old comparator did. That can change which terms survive and the order they appear in. A test should pin down term ordering, what happens to terms that compare equal, the empty map when groups or terms are missing, and that the timestamp reflects load time.